The tips presenter is built with the banner-ads object force-cast to the context holder type, not with the app's real string/resource provider. It should get the right provider. Screens should also attach and detach cleanly, and a tip should open without the caller working out its display index.

Right now TipsPresenter takes its tipsRepository as app.tips.ContextHolder. Factory case 23 fills it by casting appScope.bannerAds.value to that type, which is the wrong dependency and probably fails the cast at runtime. I'll import app.strings.StringManager under the alias ContextHolder, so the constructor and the rest of the file keep their names, and the factory passes appScope.resourceProvider. I still need to confirm that resourceProvider really is a StringManager and check who else uses app.tips.ContextHolder. I'm using the alias instead of renaming the type everywhere to keep this change small. A contextProvider getter exposes the same object.

The fragment is a nullable var, and onTipsPressed dereferences it with !!. I'll add takeScreen and dropScreen, which use check to reject attaching twice or detaching a fragment that isn't attached. openTip finds the display index with indexOf on fragment.adapter.data. A tip missing from the list gives -1, and calling it with no fragment still throws. Tests should cover both check messages and the index openTip passes on.